Event-code constants are spread across several holder classes in different packages: EventConstants, EventCodes and ConstantsA. A subscriber can end up checking a number defined in a different place from where the sender took it. Each event-code check should read from one shared source so that senders and listeners agree.

In VipZoneFragment, the TextHolder subscriber compares getNumber() against EventConstants.REFRESH_USER, which comes from app.shop.core.event. When it matches, it sets needInitialLoad and calls loadUserPoint(true). Other screens do the same kind of check against EventCodes (in app.model, app.common.core.event, app.client.core.model, app.main.core.model), against ConstantsA, or against com.app.core.event.EventConstants. I am moving every one of them to app.model.Constants. I choose that class over adopting one of the existing holders because none of them is used everywhere, and one neutral name stops packages from each growing their own copy.

Here I only swap the import and the qualifier. The branch logic stays the same. Constants must define REFRESH_USER with the same int value the sender posts, or the refresh will silently stop firing. The same holds for USER_CHANGED, codeOne, refreshCode and the others, so the senders probably need to move to Constants too. A test should post a TextHolder carrying REFRESH_USER and assert that loadUserPoint runs.